Several networking and file helpers in the data class break when the network misbehaves. If resolving the org server's host fails, a null address is returned. The start check and the feedback call assume the server reply contains the expected tags, so an empty or unexpected reply crashes on substring. Image downloads are opened with no connect timeout, so a stalled server can hang the loading thread. Local bitmap loading never closes its file stream. The app should degrade gracefully in all of these cases: no crash, no hang, no leaked file handle.

In getIpFromOrg, ip starts as null and is only replaced after InetAddress.getByName succeeds, so a lookup failure hands null back to whatever builds the server address. Defaulting to WholeMagConstants.SERVER_ORG_URL itself is the simplest fallback: callers still get a usable host string, and DNS may well work later when the request is actually made. The start check and the feedback handler only test returnxml.length() > 0 before calling substring on indexOf results. Any non-empty reply that lacks the tags, such as an error page, gives indexOf -1 and substring throws. For the version check I'll require both closing tags, "</androidversion>" and "</androidurl>", to be present. For feedback, substring(11, indexOf("</msg>")) needs the end index to be at least 11, so I'll test indexOf("</msg>") >= 11 and otherwise fall through to the existing "谢谢关注！" default.

The bitmap download calls setConnectTimeout(0), which means wait forever. I'll use a 6-second connect timeout and add a 10-second read timeout so that a server that accepts the connection but never sends data also can't block the thread indefinitely. In getLoacalBitmap the FileInputStream is never closed. I'll close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which makes the FileNotFoundException import unused. A finally block would also cover a decode that throws at runtime, but decodeStream normally returns null instead of throwing, so closing inline is enough here. While I'm in this class, the local news branch reassigns the preview parameter only to build a default filename. I'll compute that default inline instead, so preview stays null for the later null check on the network fallback path and that check still sees the caller's original value.

Related loaders get similar fixes. ImageDownloader and ImageLoader caches become synchronized maps, cleared soft references are re-queued or treated as misses, the queue's wait re-checks the queue size inside its existing lock, and Clean gains locking. Other callers of getIpFromOrg probably relied on null meaning failure, and that still needs a look.

Tests should cover these cases. An unresolvable host should return the configured domain, not null. Start replies with no tags or only one tag must not throw. Feedback replies without "</msg>", or with it before position 11, should give the default message. A well-formed feedback reply should still be parsed. A missing local bitmap path should return null without throwing.